The callback that HttpClient uses to read a response body is called PermissionCallback, but it has nothing to do with permissions. It parses HTTP answers for the search suggestion engines and the weather code. The name misleads readers and should say what the callback does.

HttpClient declares a nested interface PermissionCallback with a single method, parseApps(InputStream, int). The Javadoc says it reads a response body into the caller's result. Both request and the private fetch take it as the parser that receives the body of a 200 answer. Its implementors are suggestion parsers for Bing, Google, Yandex and the market store, plus WeatherCallbacks. None of them involve permissions, so the type name is simply wrong and sends readers in the wrong direction. I'll rename the interface to ResponseParser, which matches its Javadoc and the parameter name parser that is already in use.

I'm keeping parseApps as it is for now. Renaming the method would touch WeatherCallbacks, the one implementor that is a class rather than a lambda, and this is meant to be a pure type rename. Behaviour doesn't change. Every place that references HttpClient.PermissionCallback needs updating: the three engine callback classes, MarketCallbacks, and the implements clause of WeatherCallbacks. Any other users still need a look. A compiling build is the real test. A quick check that a lambda-based suggestParser still goes through request is enough.